Opening the home screen for an issue whose title has no colour crashes the app instead of showing the issue. The audio screen also hands the media service the text "null" as the colour when the title has none. The home page should still appear with the issue's name, description and number in the layout's default colour. A regression test should cover this.

HomeFragment sets the issue number's text colour by calling Color.parseColor on Issue.current.getColor() with no check. When the colour is empty, parseColor throws and the fragment never finishes filling its views. On the audio side, AudioActivity passes title?.color.toString() to MediaService.setTitleColor, so a missing colour probably turns into the literal string "null". I'll use orEmpty() there, so "no colour" always reaches the rest of the app as an empty string. In the fragment I'll guard the parse with TextUtils.isEmpty, so an empty or null colour leaves tv_number with the layout's colour. I could catch the exception, but that would also hide colours that really are malformed. The guard only covers the missing case, which is the one we actually have.

For the test, I'll extend the existing AudioActivityTest flow rather than start a new one. After the song pager check, it sets Issue.current's colour to "", navigates again to homeFragment through the NavHostFragment, and waits until the primary navigation fragment is a new HomeFragment with a view. Then it asserts that tv_name shows the issue's name. That pins down that the page renders without throwing.